When the start command opens a screen under Robolectric, the screen's first calls to the back end answer on other threads. Those answers arrive after the main looper has already been idled once, so the screen comes up without that data. Opening a screen should wait a bounded time so those answers are applied before the activity is handed back.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then calls `idle()` on the main looper's shadow once. That only runs work already queued at that moment. The screen's first back-end calls probably complete on background threads and then post their results to the main looper. Those posts land after the single idle, so nothing ever runs them. Calling `idle()` again right away would have the same race. One long sleep followed by one idle would hide any work that posts follow-up work after a delay.

Instead I loop 30 times. Each pass advances the paused main looper by 100 ms with `idleFor`, which also runs delayed messages, and then really sleeps 100 ms so the other threads can make progress. Together that is roughly 3 s of both real time and looper time, which I note in a comment. I need the `java.time.Duration` import. This puts a fixed delay on every open even when the back end answers quickly. It also means a reply slower than that window still gets missed.